The activity base classes register their context-available hook through a class whose name and package (TutorialHost in g) say nothing about its job. Each also carries an inject() method that only flips a flag. We want clearly named dispatch and no dead injection code.

Right now the HiltBaseActivity constructor registers new TutorialHost(this, 2) as its context-available listener, and InjectableActivity does the same with index 3. The integer probably selects a branch inside a shared dispatcher. Both classes also define a public inject() that sets injected to true the first time it runs and does nothing else. The listener probably calls inject(). The name TutorialHost is unclear, and it makes the wiring hard to follow.

I'll point both constructors at a listener in app.dispatch with a name that says what it does. I'll keep the same indices so each activity still takes the same branch. Since inject() does no real work, I'm deleting it rather than renaming it. That means the new listener must not call inject() for indices 2 and 3, and I still need to check every other caller of inject() and whether the injected field is still used anywhere. The component creation in generatedComponent() and getDefaultViewModelProviderFactory() stay as they are. A test should confirm that constructing each activity registers one listener, that making the context available runs without error, and that the component and ViewModel factory still resolve.